CameraToolUtils needs a small readability cleanup, with no change to behaviour. In the Zxing branch, the local that holds the decoded text is named resloveBtimap, which repeats the misspelled SDK method name and says nothing about what it holds. The translate-activity launch adds FLAG_ACTIVITY_NEW_TASK twice. The bitmap scaling helper reassigns its parameter only to return it on the next line. The same kind of tidy-up is happening in MainActivity and ImgEditActivity, and this file should match them so the code is easier to read and review.

In the Zxing case the code calls ZxingSdk.resloveBtimap(bitmap) and stores the result in a local with that same misspelled name. It then uses that local in three places: the TextUtils.isEmpty check, the HistoryBean constructor, and the success onToolResultListener.result call. I'm renaming it zxingResult, which says it is the decoded string. The SDK method keeps its spelling because it belongs to ZxingSdk, and renaming it there would reach beyond this file. Empty and null results still fall through to result(false, "", "", null), so failure handling stays the same.

In the translate callback, the intent gets addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) both before and after the extras. addFlags ORs bits together, so the second call does nothing. I keep the first call because the launch goes through MyApp.getContext(), and starting an activity from a non-activity context needs the new-task flag, so it cannot be dropped entirely. ImgEditActivity has the identical duplicate, and it is being removed there as well.

In the scaling helper, I return the result of Bitmap.createBitmap(bitmap, 0, 0, (int) width, (int) height, matrix, true) directly instead of assigning it to the bitmap parameter first. The arguments are unchanged, so the output is identical. Nothing outside the file depends on these local names. A test should confirm three things: a successful Zxing decode still saves a HistoryBean and reports success with the same text and image path, an empty decode still reports failure without saving, and the translate intent still carries the new-task flag and both extras.